Packed home-item selection values break at the highest offset. Writing a sub-value at offset 3 can wipe the marker that flags a value as packed, and reading offset 3 can return the marker bit mixed into the result. Both directions need to leave the marker untouched.

In both the setter and the getter of PageHomeItemSel, a packed value's byte at a given offset is handled with the mask `MASK_VALUE << (offset * 8)`. The comment's example, packed 0 with offset 1 and value 5 giving 0x10000500, suggests that the packed marker, `MASK_MULTI_MEANINGS`, sits in the top byte. If so, at offset 3 the shifted mask covers the marker bits. On write, `oldSubValue & ~mask` clears the marker, so `isMultible` probably stops treating the result as packed. On read, `(subValue & mask)` keeps the marker bits, and the value returned for offset 3 is wrong.

The narrowest fix is to strip `MASK_MULTI_MEANINGS` from the shifted mask in both places with `& ~MASK_MULTI_MEANINGS`. Offsets whose bytes do not overlap the marker behave as before. Special-casing offset 3 would hard-code where the marker sits, so I prefer clearing the marker bits out of the mask. One side effect is that the top slot has fewer usable bits. A write at offset 3 still ORs the new value in unmasked, so a value touching the marker bits would still set them.

Tests should check that a set followed by a get at offset 3 round-trips a value that avoids the marker bits, and that `isMultible` stays true afterwards. They should also confirm that offsets 0 to 2 are unaffected.